Several comments in FirstSetupActivity are still in Vietnamese. They describe the native ad container, the finishSetupWithAd method, the TOTAL_STEPS constant and the notification permission request code. Most contributors can't read them, and the rest of the codebase is moving to English comments. These comments should be in English and keep the same meaning.

Four comments in FirstSetupActivity are in Vietnamese. One is on the layoutAdNative field, which holds the native ad. One is on finishSetupWithAd, which shows the interstitial if AdManager reports it has loaded and then finishes setup. One is on TOTAL_STEPS, which says the last step is the reminder and points at ReminderSetupFragment. The last is on REQUEST_CODE_NOTIFICATION. The code itself is fine. The comments just don't fit the English comments used elsewhere, and other files are getting similar wording cleanups alongside this one.

I'll translate each comment in place and keep its meaning. The TOTAL_STEPS reference is written in square brackets, which Javadoc doesn't treat as a link. I'll make it plain text instead of turning it into a link tag, because that would add a new dependency on how the doc build resolves the class name. No identifiers, values or logic change, so there is no behaviour to test. The check is that the file still compiles, and that each new comment matches what the code does, especially the one for finishSetupWithAd.